Several global flags in AppSettings have names that say nothing about what they do. The flag that is set while the TV screen is open is called as if it were about trailers. The flag that asks for a restart dialog is named after kids mode. A group of "list needs re-sorting" flags carry names like offline mode or search enabled. Rename them to match their real meaning, without changing any behaviour.

In TvActivity, onCreate sets AppSettings.isTrailerOn to true and onDestroy sets it back to false. The episode watcher checks that flag and skips a network check while it is set, so it really means "the TV screen is open." onCreate also clears isKidsModeActive, and onResume shows the restart dialog through AppHelper.showRestartDialog when the flag was set after creation. The settings fragment, the database migrator and ResetAdFlagAction set or clear it as a "restart needed" signal. Neither name describes this. The same goes for the flags the settings fragment sets after clearing history and the like, which appear to mark lists to be re-sorted. I rename them to isTvActivityOpen, isRestartNeeded and a set of is…Sorted names. I do this rather than wrapping them in accessors, because the meaning is already right in use and only the names mislead.

This is purely a rename, so every reader and writer has to move together. That means TvActivity, the service loop and its comment, DatabaseMigrator, SettingFragment and ResetAdFlagAction and its KDoc. The tests that reset or assert these flags need updating too: ServicesTest, StartJobsTest, BackupTest and SettingsTest. The other flag uses probably need a search across the project. The existing tests should still pass unchanged in meaning. The restart dialog should appear once, then stay away after ResetAdFlagAction runs, and the service should skip checks while the TV screen is open.